The consent dialog picks its CCPA wording and its show-or-skip decision from the wrong data. It checks whether CCPA applies by comparing the CMP SDK id to "ccpa", which is not a regulation name. So US users probably never see the "do not sell" decline button or the sale-authorisation row. The form check also treats the stored TC string and the GDPR-applies flag as plain booleans, although they are a string and a possibly unset flag. The dialog should follow the active privacy regulation, and it should read the stored IAB values by their real types.

Right now `ConsentDialog` reaches most stored consent values through `AdsServices.getConsentPreferences()`. It uses `getCmpSdkId()` for two unrelated things. Both the decline button text (`cas_consent_do_not_sell`) and the "authorize the sale or sharing" row are gated on `getCmpSdkId()` equalling "ccpa". The form decision then checks the same getter against null. A CMP SDK id is a number that identifies a consent tool, not a regulation, so the CCPA branch is keyed on the wrong thing. Elsewhere, the request builder is moving its regulation check to `AdsServices.getPrivacy().getPrivacyRegulation()`. I want the dialog to use that same source. Then the CCPA wording and the "gdpr" check in OpenRTB requests are decided in one place, not guessed from the CMP id.

For the remaining reads I call the static getters on `ConsentPreferences` directly, matching how `hasPurposeConsents()` is already called here. I also take each value at its real type. `getCmpSdkId()` is an int, so 0 means no CMP has written an id. `getTcString()` is a string, so "present" means non-null. `getGdprApplies()` may be unset, so I use `Boolean.TRUE.equals` and an unset flag counts as false rather than failing on unboxing. `getUsPrivacyState() == 1` still maps to result 5, and the purpose consent state is still passed through as the result. The comment notes that this state may itself be 0, which still leads to showing the form.

Some edge cases need checking. An empty TC string would now count as present. I should check whether the preference reader returns null or "" for a missing key. That ties into whether `getGdprApplies()` really returns a nullable Boolean or something else. With no CMP id and test mode off, the code now takes the branch that logs "Debugging geography". That matches the intent in the surrounding comment, but it is worth confirming. The error path stays the same apart from the logger call. `ErrorLogger.log` becomes `logError`, consistent with the other call sites being updated, such as the banner refresh.

A test should fix the following behaviour. When the privacy regulation is "ccpa", the decline button shows the do-not-sell text and the sale row appears. For any other regulation, the default text and row are used. US privacy state 1 yields 5. With a CMP id set, a null TC string and an unset GDPR-applies flag do not trigger the form. A non-null TC string or GDPR-applies true does trigger it. A failure while creating the dialog still reports 10.